The composable code that remembers per-location selection actions calls Composer methods with unclear names for its "has this changed" check and its "nothing stored yet" sentinel. It should use the standard Composer API names consistently, so the remember logic is readable and checkable like other screens.

In LocationListLambda, the invalid flag ORs three checks without short-circuiting. The first and third checks, on selected and location, use changedInstance. The middle check, on iconFor, goes through composer.IconCompatParcelizer, whose meaning is unclear. The empty-slot test compares rememberedValue against Composer.Companion.write(), also unclear. A reader cannot confirm that a new RecentLocationSelectAction is built exactly when an input changed or the slot is empty. I am switching the middle check to composer.changed and the sentinel to Composer.Companion.getEmpty(). I keep the `|` so all three checks still run on every pass.

The same substitutions are being made in AllowedWebsitesKt, PinVerificationScreen, PermissionListContentLambda and HostScreen, and other files probably need it too. The comment above the if still mentions cdr.aux.write() and should be reworded. A test should pin down that the stored action is reused when nothing changes and rebuilt when iconFor alone changes.